The test suite builds a task list in three nearly identical ways. ScheduleTest has a private helper, WidgetTest spells out the same steps by hand, and TaskListsActivityTest has its own copy that also saves the list. Any change to how a test list is made has to be repeated in each place. The tests should share one way to build a list and one way to save it.

ScheduleTest has a private static List(ISchedule, String...) method. It makes a TaskList, gives it an ID, sets the schedule, and adds one TaskItem with a generated ID for each text. WidgetTest repeats those same steps inline for a single text and then saves through ApplicationObject.Instance.GetStorage().SaveList. TaskListsActivityTest has a Save(String...) that hard-codes ScheduleAlways and also saves. I want one builder and one saver that every test can reach. The natural home is Screens, which is already the shared test helper class, so I'm adding static List and Save there. I'm not making three helpers that each build and save in one call, because ScheduleTest only builds and never stores, and WidgetTest has to set DoNotify between building and saving.

In ScheduleTest I delete the private List and add a static import of Screens.*, so the existing calls to List(...) stay unchanged. Its callers have to keep resolving to the same signature. WidgetTest still has its own Save(ISchedule, boolean, String), which collides with the new Save, so there it has to call Screens.Save explicitly. The existing tests are the check: they should keep passing with no change in behaviour.